The cnaps2 protocol manager still works with its own cnaps2 protocol entity. The in-port entity already refers to the payment module's protocol entity, TCfgProtocolEbo, and the node manager is being moved onto the payment node entity in the same way. The protocol manager should read and write that shared payment protocol entity, so the cnaps2 configuration and the payment module use one protocol record.

At present IProtocolManager imports com.sylefen.cnaps2.ebo.ConfProtocolEbo. getProtocol returns it, and addProtocol, deleteProtocol and editProtocol take it as their argument. The interface comment says the same: deleteProtocol is overloaded on the Ebo and on Integer, so a bare null needs a cast. The in-port entity's protocol field is a TCfgProtocolEbo from com.sylefen.payment.ebo, so the protocol manager handles a different type from the one in-ports reference. I will switch the import and every signature to TCfgProtocolEbo and update the comment to match. The Integer overload of deleteProtocol and the list method already avoid the Ebo type and stay unchanged. This is the same move the node side makes with TCfgNodeEbo. I am replacing the type outright rather than keeping both or adding an adapter, because the goal is one shared record, and an adapter would keep two entities mapped.

The implementation has to follow. It probably extends HibernateEntityDao with the old type, builds its HQL from the old entity name, and calls removeById with the old class. In the node implementation the identifier getter also changes from getUid to getOid, so the protocol implementation needs a check of what the payment protocol entity names its id. Callers in actions and DTO code, and the Spring bean wiring, also need a look. A test should add, edit, get, list and delete a protocol through the Spring bean, with rows looked up by the payment entity's id property. It should also confirm that an in-port can point at such a protocol.